When two photo pickers with different limits are on screen or alive together, the one created first starts using the other's limit. It then shows the wrong number of slots and may hide or show the add button at the wrong point. Each picker should keep the limit it was created with. Separately, a web image placed in a recycled slot can still show the GIF badge left over from a local GIF. That badge should only appear when it applies.

Right now the constructor writes its limit into the static `PhotoAdapter.maxCount`. Both `getItemCount` and `getItemViewType` read that static field. So the limit of whichever adapter was built last applies to every instance. `getItemCount` caps `photoList.size() + 1` at that value. `getItemViewType` treats the position equal to `photoList.size()` as the footer unless it equals the limit. An older adapter therefore gets a smaller or larger grid than it asked for. I could make `maxCount` non-static, but other code probably reads `PhotoAdapter.maxCount` directly, perhaps the picker screen or drag logic. I would need to check every use before removing it. The lower-risk fix is to keep the static assignment for those readers and add a final per-instance field set in the constructor. The two methods then read that field instead. The doc comment on the static needs updating to say it is only last-writer-wins.

For the bind path, images with an `http://` or `https://` prefix go straight to `ImageLoader` and never touch `gifStatusView`. Local files go through `loadPhoto`, which probably sets the badge's visibility. A recycled holder can therefore keep a visible GIF badge on a web image, so I will hide it explicitly in that branch. A test should build two adapters with different limits, fill them with photos, and check that each one's item count and footer position follow its own limit. That includes the case where the list is full, so the footer disappears exactly at that adapter's limit.